The patient details screen carries casts that do nothing. One is a cast to View on a findViewById result. Another is a cast to VipPackage on an element from patient.getVipList(), which probably is already typed. They add lint warnings and noise. The code should do without them, with behaviour left exactly as it is.

In PatientDetailsActivity, vipServiceInfo is assigned from findViewById(R.id.vip_service_info) with an explicit (View) cast. That cast is redundant whether findViewById returns View or a generic type. The VIP block also casts patient.getVipList().get(0) to VipPackage. This is probably redundant because getVipList() returns a typed list, but I need to confirm its declared element type before I drop the cast. If it is raw or a supertype, removing the cast would not compile. The same cleanup applies elsewhere, for example maskView in the PhotoGridAdapter PhotoHolder.

I am keeping the other casts (Button, LinearLayout, ImageView, TextView). They may still be needed depending on the compile SDK, and they are out of scope here. Nothing changes at runtime, so no new test is needed. A successful compile, plus the existing VIP section still showing for a patient whose VIP list is non-empty, is enough to pin this down.